Several Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper, with a 15-second deadline. These copies are identical and drift is likely. The main-looper polling should live in one place that all the fragment and view-model tests use, so the behaviour stays consistent and the duplication goes away.

Today SearchAirportFragmentTest, SearchFlightFragmentTest, FlightBoardingPassFragmentTest and FlightViewModelTest each define the same private waitFor. It computes a deadline 15_000 ms ahead, and while the condition is false it asserts "timed out" if the deadline has passed. Otherwise it sleeps 50 ms and idles the main Looper through shadowOf. The copies are duplicates, and some files need the Looper, shadowOf or assertTrue imports only to support them.

I'll move this into a single top-level function, idleMainUntil, in the com.brivirel.flight.tracker.ui.fragments package, since all these tests sit under it. It takes the timeout as a parameter, and each call site passes 15_000 so the current limit stays the same. The shared version should keep the same semantics: check the condition first, fail on timeout, then sleep and idle. Keeping that order matters for the manager-job-count waits in FlightViewModelTest, which depend on background work finishing between idles.

Once the helpers are gone, the assertTrue import goes in the fragment tests. FlightViewModelTest still uses assertTrue, so only Looper and shadowOf leave it. SearchAirportFragmentTest probably still uses shadowOf and Looper elsewhere, which I still need to check. The existing tests serve as the check on the new helper.